When a space's checkouts are listed, a stored checkout record whose page has since been deleted should be left out quietly. Listing checkouts in a space should keep working, and return only the live ones, after pages with locked attachments are removed.

The factory method already returns null when the record's file name is missing or empty. For any other record it passes `in_pageManager.getAbstractPage(bandanaData.getPageID())` straight into the `AttachmentCheckout` constructor. If the page has been deleted, that lookup probably returns null, and the constructor gets a null page. The try block only catches IllegalArgumentException, so this probably ends in a NullPointerException, or some other failure that the catch doesn't handle, and the whole space listing breaks.

I could have the constructor throw IllegalArgumentException for a null page and let the existing catch handle it. But that would log a warning for a record that is just stale. So I'll look up the page once, return null early when it's missing (the same as the empty file-name case), and pass the page I already fetched to the constructor. For the test, RulesTest locks "old.doc" on a Page with an id that doesn't exist. Both build-number branches, "1911" and "1800", should still return exactly chart.vsd and plan.docx.